Containers built on MVVMViewGroup cannot react to a changed child list as a whole, only to one child at a time. The home head area, for example, stays hidden after a visible child is listed into it. Containers need to adjust their own state, such as visibility, around a full list update. The per-child callback also accepts a null group it never gets.

Today onChildViewsChanged removes tracked children that are no longer listed, then calls onChildViewsChangedIterate for each item. That callback sees one item at a time, so a container cannot tell when the list is fully placed. It cannot decide something like "show me if any child is visible" there. Overriding onChildViewsChanged itself would mean copying the remove-and-add logic. Instead I'll add no-op default hooks, onChildViewsChangedStart before the removal pass and onChildViewsChangedEnd after the last iterate. Existing implementers keep working untouched, and the head container can probably override the end hook to set its visibility.

I'm also tightening onChildViewsChangedIterate to take a non-null ViewGroup, since the caller always passes the group. The null early-return then goes away. The overrides in CommonBrowserContainerView, BaseVideoView and WaitingRoomView have to drop the nullable parameter, and their comments about a null view should change. A Robolectric test should start a HomeHeadExtensionContainerView as GONE and list one child whose properties mark it visible. It should then assert that the child's parent is the container and that the container is VISIBLE.